When deck A's sampler is alone on its side (the switch button swiped towards deck A), it shows its own volume fader, but dragging that fader does nothing. The sampler gain for deck A never changes. The fader should respond to drags like any other volume slider and drive the mixer's sampler gain, so the sampler's level can be set from that pane.

CrossSlider only draws and reports progress. User movement comes from an OnBlockingSliderTouchListener that the owning screen attaches. The faders wired by the screens get one, but the sampler's own volume slider probably never does. Touches on it reach View.onTouchEvent, which does nothing useful, so the slider stays put. I could hunt down every place a CrossSlider is inflated and attach a listener there. That is easy to miss again for the next slider. Instead I override onTouchEvent. It is only reached when no touch listener consumed the event, and there I lazily create a listener of the slider's own and forward the event to it. I construct it with the volume-slider flag set to true, which I take to mean movement as a volume slider, with no double-tap reset. A disabled slider returns false, so it stays inert. Sliders that already have a listener are unaffected, because that listener handles the event first.

The class comment should mention the fallback. The pane test should pin down that, with the sampler alone on deck A's side, the shared volume is gone and deck A's own slider is visible. It should also check that the slider's progress matches SAMPLER_GAIN_A, and that dragging downward lowers the gain and keeps it equal to progress/1000.